The live-data dispatcher reaches into FillUserInfoActivity, VideoChatFragment and VideoCallFragment through accessor methods for their view bindings and for storing the selected SKU. Those screens are being tidied so that callers use their fields directly, which is already how other callbacks read state such as askGiftMessage. The dispatcher should follow the same convention and keep behaving exactly as it does now. That means the same null handling, the same progress-hiding and URL-loading flow, and the same SKU storage.

Today the dispatcher calls getBinding() in several places. It does so on FillUserInfoActivity to hide the progress include and reach the WebView, on VideoChatFragment to walk into mediaHolder, and on VideoCallFragment in case 6 to update the language row. It also calls setSkuItem on VideoChatFragment. The neighbouring callbacks already read fragment state straight off fields, and related code is being renamed at the same time, such as the footerView, giftsView and emojisView bindings and logSendGift. So these accessors are probably being dropped, and the dispatcher has to read and write binding and skuItem directly.

I'll swap each accessor for the matching field and keep every guard around it. The null check before hiding the progress view stays, and so does Objects.requireNonNull before taking the WebView. The SKU still has to be stored before the chatPanelBinding null chain, as the comment there requires, so it is kept even when the panel or count-down view is not inflated.

The risk is that a getter did more than return the field, for example creating the binding lazily or casting it. If any did, direct field access would change behaviour, so each of those methods still needs a look before I rely on the plain read. The fields must also be visible from the dispatcher's package. Any other callers of getBinding or setSkuItem have to move over as well, or the accessors have to stay.

A test should pin down three things. The SKU is recorded on VideoChatFragment even when its binding is null. Case 6 does nothing when VideoCallFragment has no binding. FillUserInfoActivity still hides the progress view and loads the URL when its binding is present.